MultiTypeHolder leans on helper types and members with opaque one-letter names: the JSON read state with fields a and b, the pattern cache, the build-info object, the reader's boolean and null methods, and the Retrofit call adapter. That makes the class hard to read and to check. The call adapter path in particular hides what the returned object is and how errors and cancellation behave. I want the holder to use clearly named, well-known types throughout. The adapter should hand back a future that completes with the response body, fails on error responses or call failures, and cancels the call when cancelled.

Right now each kind of MultiTypeHolder stores its value under a type I can't read at a glance. Kind 10 builds io.sentry.util.network.b_2(0) and readJsonValue flips its a and b fields. Kind 7 builds n_2 and calls d(pattern) on it. Kind 8 builds K_2(K0_2.c), which checkProviderGrantSupport casts to. The class also implements j_2 with a() and d(call). d wraps the call in l_2 and registers a ClickListener3(2, this, adapter) callback. None of these names say what they mean, so every cast in the class is guesswork for a reader.

Most of the fix is to name things. The JSON state becomes a small JsonReadState class with depthExceeded and failed as public fields, so readJsonValue reads as it is documented: hitting depth 100 drops only that value, and any failure makes every later read return null. The reader and tokens become JsonReader and JsonToken from Sentry's vendored gson stream, with nextBoolean and nextNull in place of w and J. The pattern cache becomes libphonenumber's RegexCache(100), used through getPatternForRegex, and the prefix-then-whole matching stays as it is. Kind 8 becomes BuildInfoProvider(NoOpLogger.getInstance()). Whether that constructor argument matches the behaviour the old one gave still needs a look.

For the adapter I'm implementing Retrofit's CallAdapter<Any?, Any?> directly. a() becomes responseType(), and d(call) becomes adapt(call). I could keep routing through a separate adapter object plus ClickListener3 kind 2, which is what the code suggests. But then the behaviour stays spread over classes whose roles are unclear. Instead I build an anonymous CompletableFuture subclass inline and then enqueue a Callback. A successful response completes the future with body(). An unsuccessful one completes it exceptionally with HttpException(response). onFailure passes the throwable through. The future exists before enqueue, so the callback can't fire against a missing target.

Cancellation is the subtle part. The override calls call.cancel() only when mayInterruptIfRunning is true, then defers to super.cancel. So cancel(false) marks the future cancelled but leaves the HTTP call running, and its later response is simply ignored because the future is already done. A successful response with a null body completes the future with null rather than failing. I'm leaving both as they are, and callers should know about them.

Other code is touched too. onUserEarnedReward now reads rewardedCallback instead of e on AdmobCustomEventRewarded, so that field has to be renamed there. JsonReadState lives in app.logging.bridge, and this file needs to reach it, either through the same package or an import. Nothing here uses the old imports for n_2, K_2, j_2 and l_2 any more, so they go. ClickListener3 is still imported. I should check whether kind 2 of it has any other caller, and whether anything else constructed l_2 or the b_2 state.

Tests should pin down the adapter contract. A 2xx response completes with the body. A non-2xx response completes exceptionally with an HttpException. A transport failure completes with the same throwable. cancel(true) cancels the call and cancel(false) does not. For readJsonValue, a test should check that nesting at depth 100 gives null and sets depthExceeded while siblings still parse. A broken array should return the items read so far and set failed. Numbers should come back as Double, and later calls after a failure should return null. The regex check should return false for an empty pattern and for a prefix-only match.